The list adapter's static ViewHolder fields still point at the last bound row's views after each bind. Those views, and whatever they reference, can't be released while the adapter class lives. After a row is returned, no bound-row views should stay reachable through these fields.

Right now every bind looks up the time, pulse, high, low, divider, delete and uploaded views from slideView and writes them into static fields on ViewHolder, along with deleteHolder. Nothing ever clears them. After getView returns, the class keeps strong references to the most recently bound row and its view hierarchy. That probably ties up the hosting context for as long as the class is loaded. The tag holder is never read, so these fields are only useful during the bind itself. Clearing all eight of them just before returning slideView ends their lifetime there. Turning them into per-row instance fields would be the more thorough redesign, but it is a larger rewrite than this leak needs. I'll also update the comment so it no longer says the fields point at the last bound row.

One thing still needs a look. The block that ends just before the return, which sets mDeleteV invisible and mUploadedV visible, probably runs later as a callback. If it runs after getView returns, it will now find those fields null. Even before this fix, it would have been touching whichever row was bound last rather than its own row. So it should capture its own views instead of reading the static fields. A test should bind a row, then assert every ViewHolder field is null once getView returns. It should also trigger that callback afterwards and check it updates its own row without failing.